Cover images in the tag list, and across other Glide call sites, set their default placeholder drawable through a method named `a0`. Elsewhere the same step is named `X` or `k0`. The intent is unreadable, and the code depends on a name that may not line up between builds. These calls should use Glide's standard, readable placeholder API with the same theme-dependent default cover.

In `CoverTagAdapter`, the bind code loads the cover with a CenterCrop plus RoundedCorners transform, at 6dp or 4dp depending on `ThemeUtils.isNewStyle()`. It then passes the theme-matched default drawable (`EntryProvider.coverDefaultNewStyle` or `coverDefault`) to `.a0(...)` before `into(holder.coverView)`. Only the context shows that `a0` is the placeholder setter. Other call sites reach the same step through `X` and `k0`, so nothing says that `a0` means the same thing everywhere. I will replace it with `placeholder(Drawable)` on the request builder, which names the intent.

I am not touching the drawable selection, the transform and the target view. Renaming locally is not enough, because the other adapters and presenters make the same call. They all need the same switch so the library surface stays consistent. I should check whether any remaining callers or comments still refer to `a0`. A test should confirm that the new-style and old-style defaults still show while a cover is loading.